The helper in the message sender that stamps an outgoing packet with the message's timestamp and local key and hands it to the socket is named as if it only handles private chats. It is also used for every group send: group text, image, voice and file. The name misleads anyone reading or changing the send paths into thinking group messages go through some other route. The helper should have a neutral name that covers both private and group packets. Its behaviour must not change at all, since send paths for both chat types depend on it.

The send methods in MessageSender all end the same way. They build a packet, then call dispatchPrivateRequest with the chat message and the packet. That helper has two overloads, one for ContactMessagePacket and one for GroupPacket, because those types are separate. Both overloads copy message.getTimestamp() into packet.timestamp and message.getMessage_id_key() into packet.localMessageKey, then call SocketManager.getInstance().sendPacket(packet). The group branches of the text, image, voice and file methods all go through the GroupPacket overload. They pass a TGroupChatMessage where the parameter is typed TPrivateChatMessage, so the group message type probably extends the private one. The word "Private" in the name describes only half of the callers, and the GroupPacket overload contradicts it outright.

The fix is a rename to dispatchRequest, for both overloads and at every call site. I considered splitting it into separately named private and group helpers. That would duplicate two identical three-line bodies, and the overloads already pick the right version from the packet's static type. So a single neutral name that keeps both overloads is the smallest honest change. I am leaving the TPrivateChatMessage parameter type alone. Widening it or adding a common supertype is a separate question, and the group calls already compile against it.

Because this is only a rename, overload resolution has to stay exactly as it is. Each call site keeps passing the same argument types: a ContactMessagePacket or a GroupPacket as the second argument. So each call binds to the same body as before. The javadoc above the helpers talks about the two overloads and about how they differ from resendMessage by not checking the connection. That text stays accurate under the new name, so I don't need to touch it. The ordering at the call sites also doesn't change. PrivateFileSender or GroupFileSender still runs before the dispatch where it did before, so the packet and the stored record still share one key.

The methods are private, so nothing outside this class can refer to them. Still, I need to search the class for any remaining dispatchPrivateRequest references, since there are more send paths in this file than the ones I am editing. Every call has to be renamed or the class won't compile. Reflection or string lookups on this name are unlikely for a private helper, but a quick project-wide search costs nothing and would probably catch any.

No behaviour changes, so tests only need to confirm that nothing moved. A useful check sends a private text message and a group text message. For each, it asserts that the packet reaching the socket carries the message's timestamp and message_id_key. It also asserts that the group case produces a GroupPacket and the private case a ContactMessagePacket. The image, voice and file paths for both chat types can be covered the same way, so that each branch is shown to still dispatch exactly once through the helper.